Opening a map or directions from the app fails on devices that don't have the Google Maps app installed. The intent is hard-wired to that app's activity, so without it launching throws ActivityNotFoundException instead of showing anything. When Google Maps is missing, the same map or directions link should open in whatever app can handle it, such as a browser or another maps app.

In ActivityDispatcher, the coordinate branch and the address branch both build an ACTION_VIEW intent for a Google Maps URL and pin it with setComponent to com.google.android.apps.maps / MapsActivity. They then call context.startActivity directly. The existing comment even notes that a missing app makes startActivity throw ActivityNotFoundException to the caller. The later lat/lon branch sets no component, so any handler can take it. The failure is only in the two pinned branches.

I still want Google Maps preferred when it is present, so I keep setComponent and don't drop it. I add a small private static helper, startMaps, that tries startActivity and, on ActivityNotFoundException, clears the component and sends the same intent again. Both pinned branches call it, so the fallback lives in one place. Catching this specific exception beats querying the package manager first, and it mirrors the matching fallback added in ActionDispatcher. The intent keeps its flags, including FLAG_ACTIVITY_NEW_TASK in the coordinate branch. The address branch never adds that flag, and I leave that alone. If nothing handles the http URL at all, the second call still throws, as before. The outdated comment needs updating. A test should check three things. With a resolvable component the launch is unchanged. When the first start throws, a second start happens with a null component and the same data URI. Neither branch's return value of true changes.